The in-app update helper, ApkUpdater, downloads a new APK and hands it to the package installer. It talks to the download library and the Kotlin runtime helpers through class and method names that are unclear and don't match either library's public API. That makes the file very hard to read or review, and it probably won't build against the published artifacts the project depends on. The file should use the libraries' real public types and methods. Download, progress logging, saving the downloaded path and launching the installer must all behave exactly as they do now.

Today `downloadAndInstall` checks its arguments for null and deletes any APK path left in `AppPrefs` from an earlier download. It cancels a pending `downloadTask` if there is one, then builds a new task aimed at the app's external files directory. The builder is called four times, each time through a method named `OooO00o`: once with the string "upgrade.apk", once with 30, once with false, and once with no arguments to produce the task. The task is then enqueued with an anonymous listener that has five callbacks. Each callback is also called `OooO00o` and they differ only by signature. In the end callback the code reads the task's file, stores its absolute path in `AppPrefs` and fires a VIEW intent at the installer.

The trouble is that every name involved (`OooO0OO_2`, `OooO0oo_2`, `OooOO0_2`, the `OooO0oo.OooOO0o...` packages) is unclear. The five overloaded `OooO00o` callbacks are close to unreadable; the only way to tell "progress" from "retry" is to count parameters. I also doubt these names resolve against the okdownload and Kotlin stdlib jars the build actually pulls in, so the file is probably a compile problem as well as a readability one.

I'll map each call to the real API by its argument types and by how the result is used. The String call on the builder is `setFilename`, the int is `setMinIntervalMillisCallbackProcess` and the boolean is `setPassIfAlreadyCompleted`. The no-arg call returns the task, so it's `build`. On the task, the no-arg call in the cancel branch is `cancel`, the call that takes the listener is `enqueue`, and the one returning a `File` is `getFile`. The listener base class becomes `DownloadListener1`. Its callbacks line up by shape: (task, int, long, long) is `connected`, (task, long, long) is `progress`, and (task, cause) is `retry` with `ResumeFailedCause`. The four-argument one with an `Exception` is `taskEnd` with `EndCause` and `Listener1Assist.Listener1Model`, and (task, model) is `taskStart`. For the Kotlin helpers, `OooO0O0(x, "name")` is `Intrinsics.checkNotNullParameter`, the no-arg call before `throw null` is `throwNpe`, and the two-argument call that carries an expression label such as "task.file!!" is `checkNotNullExpressionValue`. The class annotation becomes `@Metadata`. I could leave the odd names alone and add alias classes so they resolve, but that keeps the unreadable code and adds shims for no benefit. A straight rename is simpler.

Behaviour must not change. I'll keep the same null checks on the same parameters: `realCause` in `taskEnd` stays unchecked, because it can be null when the download succeeds. I'll keep the redundant `throwNpe(); throw null;` pairs and the local variable name `oooO0OO_2`, so the only differences are the names. The 30 passed to the builder keeps its value; it becomes the callback interval in milliseconds.

Other things to check: the Gradle dependencies need to include okdownload and kotlin-stdlib at versions that expose these exact names. I'm not sure `Intrinsics.throwNpe` is still present or undeprecated in the stdlib version in use. A bare `@Metadata` also needs its fields to have defaults, which I believe they do. The rest of the file, where the FileProvider URI and intent flags are set, already uses real Android names and shouldn't need edits.

For testing, the first bar is a clean compile. After that, a device run should show that calling `downloadAndInstall` writes "upgrade.apk" under the external files directory, logs progress percentages and logs "completed". It should also store the file's absolute path in `AppPrefs` and launch the installer intent. Calling it again while a download is still running should cancel the first task, and the previously saved APK should be removed before the new download starts.